The sale text animation does not finish revealing its word within its own animation time. When the animation time ends, only some of the letters show, and the rest keep appearing long afterwards. An exported video can therefore end mid-reveal. The whole word should be visible by the time the animation is reported as finished.

Right now the total time is set as timeAnimation = length * 110. The gate that reveals the next character then compares frameLatency against timeAnimation * currentLength. That mixes the total duration in where the per-character step belongs. Character n + 1 waits for length * 110 * n rather than a single step per character, so the reveal runs well past timeDelay + timeAnimation. The comment about 440 shows the same confusion.

I want one per-character step, delayType, used in both places. The total becomes length * delayType, and character n + 1 appears once the latency passes delayType * n. At latency equal to timeAnimation, the last character passes its threshold, because it is strictly greater than delayType * (length - 1). Only one character is added per call, so delayType must be at least the frame spacing, or letters lag behind. That still needs a check against the export's 33 ms step. The test should drive frames every 33 ms up to timeDelay + timeAnimation for "HELLO". It should then assert that the drawn pixels at that point equal those at a much later time.